The flag in DiskBitmapCache that says whether the disk cache is still opening has a name that means the opposite. While it is true, getBitmap and getString wait. Readers of the code have to rely on a comment to get this right, which invites bugs. The flag's name should state its actual meaning, with no change in behaviour.

Today the boolean `ready` starts as true, and getBitmap and getString loop on `while (ready)` around `lock.wait()`. The field is set to false in two places. One is the constructor's failure path, where diskCache is left null. The other is OpenCacheTask once it finishes, after which it calls notifyAll. So the flag really means "still opening", and the javadoc has to admit that. Flipping the polarity, so that `ready` starts false and every check is negated, would also fix the name. But it touches every condition and risks an inverted wait. A pure rename to `opening` keeps every assignment and comparison exactly as it is.

The field is package-private, and OpenCacheTask writes `owner.ready`, so that reference has to be renamed too. Other users in the package still need checking. The javadoc shrinks to a plain statement of meaning. Behaviour stays the same, so a test should pin down that a reader blocks until the task clears the flag. It should also check that after a failed open the reader wakes and gets nothing back, because diskCache is null.